Two vitality repository operations have names that don't fit how the vitality flows use them. The enrollment submission should be callable as `register`, and the customer-id lookup as `cancelMembership`. Callers then read in the flow's own terms, and the behaviour of both stays as it is.

In VitalityRepositoryImpl, submitRecord takes a VitalityEnrollment and checks the environment from authEnvironmentDispatcher. When the environment is non-null and not PRODUCTION, it gives the e-mail address the "VIT-MAC" prefix. Otherwise the record goes out unchanged. getVitalityHistory(long customerId) just returns dataSource.fetchCustomerDetails(customerId). The need is purely one of naming. I am renaming these to register and cancelMembership in both VitalityRepository and the implementation, and leaving the method bodies alone. The name cancelMembership over a plain customer-details fetch is unclear to me, so I won't touch what the method actually does.

I am not keeping the old names as aliases. That would double the interface surface and leave two ways to call the same thing. Every caller of submitRecord and getVitalityHistory, and any fake or mock implementing VitalityRepository, probably needs updating and still needs a look. Tests should pin down three things. register adds the prefix for non-production environments. It leaves the record unchanged for PRODUCTION or a null environment. cancelMembership passes the same id straight to fetchCustomerDetails.